The heap snapshot API has several names for the same job of getting a fresh, empty object set to mark into: createObjectNode, createObjectSet and newObjectSet. Callers pick whichever they find, which makes the code hard to read and search. There should be one consistent name everywhere.

In this accessor, three paths build an empty ObjectNode with snapshot.createObjectNode(). One fills it from the selection through markObjects. One marks a single index. One marks every id from an int[] of classes. Other views and filters do the same thing but call createObjectNode, createObjectSet or newObjectSet on the snapshot, heap, selection or panel. I'll move every caller onto a single factory, acquireMarker. I'm choosing one new name over keeping one of the old ones so that no stale spelling survives quietly. Behaviour should not change: each call still returns an empty marker that the caller then fills.

The ObjectNode branch still hands the existing node through unless isFull(), and the null case still yields null. I still need to check that the old factory methods are removed or delegate, and that no caller is left using them. A test should confirm that the returned marker starts empty, and that each of the three paths returns a node holding exactly the marked ids.